KaxinSender looks up its "channel count at maximum" toast through a bare numeric resource ID instead of a named string. The number breaks silently whenever resources are regenerated and hides which message is meant. The call should refer to the string by name, like the rest of the app.

Right now, when the send response carries code "QMK00083", KaxinSender posts the "change_pdcyxx" event. It then shows a toast from activity.getString(2131820865), sets RESULT_OK and finishes the send page. That integer is a generated resource ID written straight into the code. It only stays valid while resource numbering holds, it can quietly point at a different string after a rebuild, and nobody reading the code can tell what text is meant. The same pattern appears in KaxinDownloadHelper, ChannelGroupActivity and other files, so I am fixing them together.

The fix is to use R.string.channel_kx_num_max and to import cn.lanrinix.kx.R, which this file does not import yet. That resource name still needs a check that it exists and holds the max-count message. Behaviour should otherwise stay the same: the event, the result code and the finish order do not change. A test should check that "QMK00083" shows that named string and still finishes with RESULT_OK.